Several classes capture mutable values through a shared holder type with an unclear name, `j5.u_2`, and an equally unclear field, `j`. This makes it hard to see that these are simple by-reference captures, such as the decoder handed out from the header callback. These spots should use the standard Kotlin object reference holder, so the intent is obvious and the code matches the runtime library.

Right now `HeaderDecodedListener` keeps a `u_2` holder and writes the `ImageDecoder` into `holder.j` as the first thing `onHeaderDecoded` does, before it reads the size and configures anything. Other classes use the same type in the same way. `FullCheckCallback`, `SaveCompleteHandler` and `ShellActionRunnable` read `.j` and treat null as an error. `XmltvMatchJob` writes its summary and resolved map into two holders. All of these behave exactly like Kotlin's `Ref.ObjectRef`, which has one `element` field. So I am replacing the type and renaming the field access, without any rework of the logic. I am not adding a new wrapper class, because the standard one already exists and callers in other modules probably expect it.

The field type, the constructor parameter and the import all change together. Every site that creates these holders and passes them in has to switch too. Otherwise the build breaks, so I will search for every remaining `u_2` use. A test should check that after `onHeaderDecoded`, the holder's `element` is the very decoder instance that was passed in, and that the write happens even if the later configuration fails.